Our generated message encoders use their own local contracts for field tags, encoders and registration, so they can't be plugged into the Firebase encoders runtime. Field metadata and encoder registration should use Firebase's own types, so the generated encoders can be configured and used with Firebase's protobuf encoding.

Today ProtoFieldTag implements a project-local ProtoField interface and carries a tag and an IntEncoding. Firebase's protobuf encoder reads per-field settings from com.google.firebase.encoders.proto.Protobuf, which is an annotation type. So our metadata is invisible to it unless each field's tag object is itself a Protobuf instance. I'll have ProtoFieldTag implement Protobuf directly and import IntEncoding from Protobuf rather than using a local enum. Because Protobuf is an annotation, implementing it means also supplying annotationType(), which has to return Protobuf.class. Whether equals and hashCode need to follow the annotation contract still needs a look. The class keeps its tag and intEncoding accessors, though intEncoding now returns Firebase's Protobuf.IntEncoding rather than the local enum.

This is one piece of a wider switch. The local ObjectEncoder and EncoderRegistry go away. Strategies then configure a Firebase EncoderConfig, which has separate registerEncoder overloads for ObjectEncoder and ValueEncoder. The registration test should record calls through a small EncoderConfig implementation. It should check that there are 200 registrations and that LogEvent maps to LogEventEncoder.INSTANCE.